The WebP encoder class is hard to read because its names mislead. The flag that records whether the native library loaded successfully is named as if it had to do with conversion. The 100 KB size limit is held in a variable named as a temporary value, and the loop reassigns that same constant on every pass. I want the names to say what they mean, and the limit to be defined once. Encoding behaviour, error messages and the compression loop should stay exactly as they are.

Right now the static boolean isConvertedLibraryLoaded guards the encode path. doLoadLib sets it to true after System.loadLibrary("webpjni") succeeds, and the encoder returns "Failed to load native library" while it is still false. The name has nothing to do with what it tracks, which is whether the native library loaded. The encoder also computes the excess over the limit against tmpFilesizeInBytes, set to 2 * 50 * 1024. After every recompression pass inside the loop it assigns the same value again before recomputing extraFileSize. That reassignment suggests the limit might change between passes, but it never does.

My plan is a pure rename. The flag becomes isNativeLibraryLoaded at its declaration, in the check inside the encoder, and in both places in doLoadLib. The limit becomes maxFilesizeInBytes and is declared once before the loop, and the redundant reassignment inside the loop goes away. I considered making the limit a static final constant. A local still reads clearly next to the comment explaining 102400 bytes, and it keeps the edit small, so I'm keeping it local. The flag is package-private static, so other classes in the same package could refer to it. That still needs a quick search in the project, and any hits must be renamed too.

Nothing observable should change. The comparison still uses the same 102400-byte limit and the quality still steps down by 0.8 to 0. The failure message and the retry-on-next-call behaviour of doLoadLib are unchanged. A test should check that an oversized first pass still triggers recompression against 102400 bytes. It should also check that the "Failed to load native library" message still appears when the library cannot load.